The tree-node code in the contact picker is cluttered with explicit (Node) casts on values taken from the adapter's node lists and from iterators. These casts add noise and make the element type look uncertain. The code should read those elements directly as Node, with no change in selection or checked-state behaviour.

In SelectContactActivity, syncing a contact's checked state to the organization tree finds the node's index in getVisibleNodes() or getListNodes(). It then fetches the element with get(i) and casts it to Node before calling setChecked or reassigning curNode. The same cast pattern appears in TreeListView when it iterates values and walks nodes, and in another caller that sets checked state on a visible node. Because the iterator is declared Iterator<Node>, and those lists probably already carry Node as their element type, the casts are redundant noise.

I'll drop the casts and assign the results straight to Node. I won't add suppression annotations or change any types. If getVisibleNodes or getListNodes actually return a raw List, this won't compile, so I'll check their declared return types first. The indexOf guards, updateCheckState calls for selectMode 2, and notifyDataSetChanged stay as they are. Behaviour shouldn't change. A build, plus a quick check that checking a contact still updates the matching tree node's checked state, covers it.